A date-time written on a day when the zone's offset changes, such as Berlin on 2024-03-31 when summer time begins, is stored with the wrong milliseconds since midnight. Noon is stored as 11:00. The stored day and time should be the local ones, so other readers get the correct values. Java values should still read back equal in any zone.

Today the writer subtracts instants. For the day, it subtracts a reference at the same local time of day in 4713 BC. For the time, it subtracts local midnight. Both differences therefore include any change in zone offset between the two instants. On a summer-time day the milliseconds since midnight are an hour short. The day count also carries the offset difference, and readDateTime compensates with a floorMod of tz.getOffset(ref) minus tz.getOffset(time), modulo a day. That reads back equal, but the stored bytes are not local time.

I will make the writer take differences of local clock times, each instant plus the default zone's offset at that instant. Then both fields are purely local. The reader then has to swap the offset at ref for the offset at the result exactly, sign included. The floorMod has to go, because a negative offset difference would become almost a whole day. One edge case remains: the offset is looked up at the uncorrected time, which can matter right at a transition. The test should round-trip dates in several zones, with Berlin last. It should then check the raw bytes of the summer-time date: Julian day 2460401 and 12 hours in milliseconds.